The domino game tests hard-code the set size (28 tiles) and the field width (40 columns) as literal numbers, and the test window helper that prepares a deal loops to 28. If the game's tile count or board width ever changes, these tests break or check the wrong thing. The tests should follow the game's own values.

Right now the deal test counts actors whose names start with "imgDomino" and compares the count to a literal 28. The row-18 test builds end cells as 18 * 40 + offset and expects the cell below to be 19 * 40 + 10. The PlayTest check on the PC's eighth tile expects a region X of 28 * 32. GameWindow.prepare fills the rest of the deck with tiles 0 through 27. All of these assume the game's dimensions instead of reading them. The game object already exposes numDomino and fw, so I read those: g.numDomino for tile counts and for the region offset, g.fw for the row stride, and game.numDomino in prepare. I am not adding new constants to the test side, because a second copy of the numbers would drift apart just the same.

The row-18 case still uses the literal rows 18 and 19 and the column offsets 10 and 11. That test is about the field's lower edge, so those rows probably depend on the field height too, and they still need a look. The assertions should keep pinning the same behaviour as before: every tile is on screen, InitNearFields finds the cell exactly one row below, and the atlas offset of the PC's eighth tile is numDomino * 32.